The fill-the-gap test pages show an empty web view. The fragment enables JavaScript and registers its interface, but it never loads the test's text, so the user cannot see the sentence or pick an answer for any gap. The page should show the test's text with every gap marked in place. Each gap should carry what the page script needs to offer choices and check them: the gap's options plus the test's distractors, and the gap's right answer. Any text should appear as plain text, never as markup.

Right now setWebView in FillTheGapParentFragment only turns on JavaScript and attaches the fragment under JS_INTERFACE_NAME. It never loads any content. XWebView is getting a loadContent method that wraps body HTML in a page linking the stylesheet and script set by setAssets and loads it against the asset base URL. TestDTO now exposes the text, with each gap written as {gap id}. So the fragment has to build the body and hand it over.

I'll build the body in a protected getGapsHtml method so subclasses can override it. I escape the whole text with TextUtils.htmlEncode first, then replace each {id} with a span carrying the gap id, the right answer and the options as data attributes, and I escape the answer and the options too. The right answer comes from the graduation-test options whose gap id matches and that are not distractors. A gap's options are its own items plus every distractor, joined with ';'. That matches how TestCorrectionView now finds the right answers, which means the two stay consistent. I deliberately don't read the answer from FillTheGapAnswer. Braces survive the escaping, so the placeholders still match. A null text becomes an empty body, and a gap with no non-distractor item gets an empty answer.

One weak spot: an option that contains ';' would split wrongly in the script. The page script has to read these data attributes, and that still needs a look. A test should pin down the span output for a text with two gaps and a distractor, and check that markup in the text or in an answer comes out escaped.